Several views, fragments and activities refer to resources through classes written as `R$id`, `R$layout` and `R$color`. Colours and drawables come from the `com.sylevo.reslib` package rather than the app's own resources. This form is unclear and is not how Android source normally refers to resources, so it is hard to read and hard to build from. The app's resource references, starting with the league-table view that inflates `layout_part_jifen_bang`, should go through the app's ordinary `com.sylevo.caibo.R` class. Each screen must keep the same layout, views and colours.

`PartJiFenBangView` inflates `layout_part_jifen_bang` into itself, then binds about a dozen TextViews in `bindViews` through `R$id` constants: home and guest rank, matches, points, win/draw/loss and goal difference, plus `host_or_guest`. The constructor sets a white background from `com.sylevo.reslib.R$color.white`. Spelling nested resource classes with `$` in source is odd. It ties the file to three separate imports and to a second package just for one colour. The same pattern shows up in `ExpertHomeFragment`, `TakeListActivity` and `SameOddsListActivity`, and probably elsewhere.

I'll import only `com.sylevo.caibo.R` and write `R.layout`, `R.id` and `R.color` everywhere. I could keep a separate `com.sylevo.reslib.R` import for colours and drawables, but two classes named `R` collide in one file. That would force a fully qualified name at each colour lookup. It works only if the app's R class carries the library's resources too, which is probably the case in a non-namespaced build where library resources merge into the app. I still need to check the build settings, for example whether non-transitive R classes are enabled. If they are, `R.color.white`, `white_70`, `color_999999`, `app_core_theme` and the drawables would not resolve through the app's R.

Ordering matters. Inflation has to happen before `bindViews`, because the lookups need the children to exist, and that stays as it is. The other files that share the pattern change alongside, so no mixed styles remain. A test should inflate `PartJiFenBangView` and check three things: every bound TextView is non-null, the orientation is vertical, and the background matches the white colour resource. That pins down that the ids and colour still resolve to the same resources.